When an account stops qualifying for splash ads partway through an activity's life, for example after buying VIP, the open-ad helper never receives its destroy call. It should always be torn down with the activity so the ad resources it created are released.

Right now onCreate builds adsOpenUtil only when the six-part gate passes (showSplashAd, adNewUser, vipType 0, vipTypeB not 1, not paidUser, noAdVipisNoAdVi not 1). onDestroy re-reads that same gate before forwarding. If any flag flips while the activity is alive, the helper already exists but onDestroy skips it, so the helper is probably never released. Re-checking makes sense for resume and pause, where we do want to stop forwarding once the user no longer qualifies. Destroy is different: whether the instance exists is the only thing that matters.

So in onDestroy I drop the gate and keep just the null-safe call. The null check already covers the case where the gate failed at creation. The comment in onCreate should then say that only resume and pause re-check. The same fix belongs in the Bar, Bar2 and NoBar activity variants. A test should build the activity while qualified, flip a flag such as paidUser, destroy it, and assert that adsOpenUtil.onDestroy runs. It should also assert that resume after the flip no longer forwards.